In the list fragment, the progress dialog keeps the cancelable setting and cancel listener from its first showing. If a later call asks for a different cancelable flag or listener, it is ignored. Each call should honour the options passed to it.

Right now showDialogProgress reuses the cached `dialog` if one exists. It only creates a new ProgressDialog when there is none, and it sets cancelable, canceled-on-touch-outside and the OnCancelListener only inside that creation block. So the first call fixes those options for the life of the fragment. A later non-cancelable request can still be dismissed by back or an outside tap. A fresh listener is dropped, and the old listener, probably holding stale state, fires instead. The message, by contrast, is already applied on every call that passes a non-empty one.

The fix is to keep the lazy creation in the `also` block, which now only stores the dialog, and to apply all three settings to `d` on every call, the same way the message is handled. I prefer this to recreating the dialog each time because it keeps the single cached instance that the hide logic probably depends on. Passing a null onCancelListener now clears the old one, which is what the caller asked for. A test should show the dialog once as cancelable and then again as non-cancelable with a new listener. It should check that cancelling is blocked and that only the second listener is attached.